Across the activities, toast durations passed to our ToastUtils helpers are bare integers (0 or 1). Anyone reading a call like the "network not connected" error or the "加载完成" message has to know Android's internal values to tell whether it is a short or long toast. That makes the intent unclear and invites mistakes when someone copies a call and guesses a number. I want every toast call in the search screens and the other affected activities to state its duration by the standard Android name, with exactly the same durations users see today.

Right now every error or info toast in SearchResultActivity goes through ToastUtils.makeErrorToast with a literal 0 as the last argument. That covers the no-network checks in onLoadMore, onRefresh and the two request paths that also show DialogUtils.loading, the "没有可选分类" message when the category popup is dismissed, the empty-search prompts, the "加载完成" end-of-list message, and the over-100-characters warning in the text watcher. The same pattern appears in AlarmClockActivity, SplashActivity, RecommendCourseActivity and NetschoolSearchResultsActivity, and MySetActivity passes a literal 1 to makeToast and makeErrorToast for the "paused downloads" and "network error" messages.

The problem is readability, not behavior. The number is the toast's duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but only by coincidence of knowledge. A reader cannot tell at a glance that 0 means "short", and nothing stops someone from writing 2 or 3000 thinking it is milliseconds. Using the framework constants makes the intent explicit and keeps the values tied to their real definition.

I considered two alternatives the code suggests. One is adding named constants or short/long convenience overloads inside ToastUtils. That would touch the helper's API and every caller anyway, and it would duplicate constants Android already provides. The other is dropping the parameter and always showing a short toast, but MySetActivity really does want the long duration for two messages, so the choice has to stay at the call site. Replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG is the smallest change that fixes the readability without changing any signature.

Because the constants equal the old literals, the resulting int arguments are identical, so nothing a user sees should change. Still, I want to look at how ToastUtils uses the duration argument: if it forwards it to Toast.makeText, the mapping is exact; if it does something custom with the int, the values are still the same numbers, so behavior is preserved either way. I have to keep 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG precisely, which means the two MySetActivity calls that pass 1 get LENGTH_LONG and everything in SearchResultActivity gets LENGTH_SHORT. The surrounding logic stays as it is: the onLoadMoreComplete and onRefreshComplete calls after the no-network toast, the early returns, and the cursor handling in the 100-character watcher that computes excess and tempSelection before deleting.

Each file that uses the constant needs android.widget.Toast imported. SearchResultActivity, AlarmClockActivity, SplashActivity, RecommendCourseActivity and NetschoolSearchResultsActivity don't import it yet, so I add it there. MySetActivity probably already has the import, but I'll check before building. Other activities in the project probably use the same literal pattern, so I'll search for ToastUtils calls with a trailing 0 or 1 and convert those too, so the codebase doesn't end up half-converted.

For verification, the key point is that the project still compiles with the new imports and that the durations are unchanged. A unit test could confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal the values previously passed. A quick manual run should show the no-network toast on load-more and refresh as short and the MySetActivity download-pause toast as long. A search for remaining numeric duration arguments in ToastUtils calls is the simplest guard that nothing was missed.